The host screen still talks to its child fragments and its profile subscription in the older Java style. It calls getScreenTitle() on each IPrivateHomeFragment, and it checks whether a load is running through a helper, isActive(profileSubscription). The fragment contract is moving to a Kotlin property for the screen title. The host has to follow that change so it keeps compiling and keeps showing the right titles. Its loading checks should also read naturally.

At present, PrivateHome sets the toolbar title in two places: after it commits a fragment, and inside toolbar.post when the active fragment changes. Both places call getScreenTitle() on an IPrivateHomeFragment. A fragment that does not implement the interface gets ScreenTitle.Text(""), and that stays as it is. The interface is becoming a screenTitle property, and GeoObjectsFragment is switching to a getter-backed override of it as well. The explicit getter call therefore has to become property access. Keeping a getScreenTitle() method alongside the property would only duplicate the API.

The profile loader and the refresh decision both use isActive(profileSubscription). The first is the early return that keeps a load from restarting on each menu preparation. The second is the first branch of the when, which returns false while a load runs. I am switching both to an extension call, profileSubscription.isActive(). I still need to confirm that such an extension exists for this subscription type and that it handles a null or unset subscription the same way the helper did. Otherwise a missing subscription could be reported as active and block loading. A test should check that a running load suppresses both a restart and a refresh, and that fragment titles still reach the toolbar. Every other implementer of IPrivateHomeFragment must switch to the property as well.